Users who signed up through Facebook have no password, so deleting their account from the profile screen cannot work if it demands the password match. A Facebook account should be deleted whatever is typed in the password box, with the normal success toast, and its e-mail should be free to register again afterwards.

Deleting an account today is tested only for a regular e-mail/password user: the test opens EliminarCuentaActivity, confirms with the password, checks that ID_EMAIL is cleared from preferences and that the server accepts a fresh registration of that e-mail. A Facebook user is created through LoginUser with accion I, an empty NB_PASSWORD and NB_FUENTE FaceBook, so a check that compares the typed password with the stored one probably never passes for them. I'd rather have the delete path skip the password check for accounts whose source is Facebook than ask these users for a password they never set. Where that check lives still needs a look, on the client or in the server's handling.

To pin the behaviour, I extend the existing delete test instead of writing a new one. I create the Facebook account by calling the service directly through XMLParser against servidor.base(). I reset ShadowToast so an earlier toast can't satisfy the wait. Then I delete with an arbitrary password, "cualquiera", and expect "La cuenta se ha eliminado con éxito.". Finally, registraUsuario must succeed for that e-mail, which shows the server record is really gone.